Many setup-wizard step activities report the back action by passing the bare number 2 to setResult, and comments describe it only as "result code 2". The meaning of that code lives only in comments, so it is easy to mistype or to drift between screens. Every step should report back through one shared, named result code that the caller can recognise. Behaviour must stay the same.

In this activity, onClick for bt_back calls setResult(2) and then finish(). onKeyDown handles KEYCODE_BACK when mbBackKey is true. If mbBackFinish is set, the key is consumed. Otherwise it calls setResult(2) before super.onKeyDown does the default finish. The same literal 2 shows up in the other step activities and in the finish runnables for the cloud screens, where it is the fallback when the step did not succeed. It also shows up in DataCollectionActivity when GoToNextStep is false. The caller probably compares against 2 somewhere in MainActivity or the step flow. I still need to check that it ends up using the same symbol.

I'll point every site at one constant, RESULT_BACK_KEY, in HTCSetupWizardConstants. That class sits in the shared package that is already imported here, so it is a natural home. I'm choosing it over a per-class field because the code must mean the same thing to every step and to the caller. Its value must stay 2. Otherwise any receiver that still checks the number breaks, and so do results already in flight.

Apart from the new import, only the numbers and the comments that mention them change. The mbBackKey and mbBackFinish branching stays exactly as it is. A test should pin down that the back button and the back key without self-finish both return result code 2, and that the self-finish path still consumes the key without setting a result.